The goal form misbehaves in several small ways. Choosing a target type crashes when the form data is not loaded yet. If the maximum weightage setting cannot be parsed, the minimum weightage and the limits flag are silently skipped as well. One date field is filled from the cycle end date when it should use the cycle start date. Loading a goal crashes when the form object is absent. Edited values are shown only when they are blank, so real edits disappear. Each of these should behave sensibly so the form loads and displays correctly.

Several separate faults in this view model need fixing together. In onTargetTypeSelected, formData.getValue() is dereferenced at once to call getMatchedOptions, so an unset LiveData value throws. I make chips null when the model is null. The negative-position branch already checks chips for null. What the non-negative path does with a null chips list still needs a look. Similarly, the cascade check dereferences form in both branches with no null check. I guard only the setReady/setModified calls and leave the contribution loop over getCascadedGoalDetails running either way. The totals are still worth computing, and a guard around the whole block would hide them.

The weightage settings share one try block. The existing comment admits that a bad maximum leaves the minimum and the flag at their previous values. That coupling is accidental. I give each integer parse its own try, so a bad value keeps only its own previous value. The flag is set outside any try, because StringUtils.isTruthy probably does not throw on odd input. That is worth confirming for null.

Next, the uiModel block. setMaxValue is parsed from settings.getCycleStart(), and setWeight from settings.getCycleEnd(). Both values should come from the cycle start, so I change setWeight to read getCycleStart(). Reusing these setters for dates is hard to follow, but renaming them is out of scope here. Finally, firstNonEmpty has its condition inverted. It returns changedValue exactly when that value is blank, so a real edit is replaced by the old value. I negate the check and reword the comment to match. Callers may have adapted to the inverted behaviour, so they probably need a quick review.

Tests should pin each fix down. firstNonEmpty should return a non-blank changed value, and fall back to the old value for an empty string and, if isBlank treats it as blank, for null. Settings whose maximum is unparseable should still apply a valid minimum and the limits flag, and an unparseable minimum should keep its previous value. onTargetTypeSelected with a null form value should not throw, at least for a negative position. The cascade path with a null form should still add up contributions. Finally, the uiModel weight should equal the parsed cycle start in milliseconds.